The JSON read helpers `readFromFile` and `readFromString` in `JsonParserUtil` return a plain `Object`, even though they take the target class. Every caller has to cast the result. They should return the requested type directly, so call sites are simpler and checked by the compiler.

Today both `readFromFile` and `readFromString` are declared with a type parameter `T` and take a `Class<T>`, but they return `Object` and keep the result in an `Object` local. Jackson's `readValue(…, clazz)` already yields a `T`, so the cast at each call site only throws away type information the method already had. The fix is to make the return type `T` and the local variable `T`. That beats adding cast helpers, because the generic signature is already there. The class header comment also says results are typed `Object` and must be cast, so I'll update it.

The null behaviour stays as it is. A null string returns null before anything is parsed, and any failure is logged and gives null. Callers still can't tell missing input from a parse error. Existing callers that cast will still compile, because casting a `T` to the same class works, but I should probably look for and remove those now-redundant casts. A test should confirm that reading into a concrete class returns that type without a cast, and that null input and malformed JSON both return null.